The simulator class is cluttered with inline comments that restate what the next line of code does: how getDebugReg shifts its index, what didExit does, how the multiply result splits into HI and LO, how getAddress adds the offset, how stack size and stack elements are computed, and so on. Several of them include worked examples with specific numbers that readers then have to check by hand. I want these narrating comments gone so the code reads cleanly and is easier to maintain. The simulator's behaviour must stay exactly the same.

The comments in question sit just above the code they describe and mostly repeat it in words. In getDebugReg, a paragraph explains the pre-increment of idx and which debug indices map to reg and which to freg. In the syscall handler there are notes on exit setting didExit, on read char passing nextInputByte through, and on get time dividing milliseconds by 1000 and casting to int. step() has notes on the didExit early return, on verbose being switched on once instrCount passes silentCount, and on when the cycleLimit check runs. The multiply case has a worked example of splitting the 64-bit product. Around the stack helpers there are notes on getAddress, on dividing by four for the element count, and on how an element's address is formed.

These comments restate what the code already says, so they add nothing a reader cannot get from the line beneath them. They also cost something: the ones with concrete numbers, such as the 0x10000 times 0x10000 product or the base 0x10000 with $sp at 0xFFF0, look authoritative and have to be re-checked whenever the code changes. The getDebugReg range description is worse, because its bounds and the claim about which freg slot is the condition flag have to be matched against the branch conditions and the size of freg. If those drift apart, the comment misleads rather than helps. I could instead rewrite each one to be tighter, but a shorter restatement still duplicates the code and still has to be kept in sync. Removing them is simpler, and it is what was asked for.

I will remove only the comments and leave every statement, condition and expression as it is. That covers the pre-increment in getDebugReg, the didExit handling, the verbose and cycleLimit checks, the HI and LO split, and the stack arithmetic. Trailing labels such as "// exit", "// read char" and "// get time" on the case lines stay, since they name syscall numbers that are otherwise bare integers. I am not changing any other file. I should still look at whether any documentation elsewhere in the project relies on these inline notes, for example for the debug register numbering.

Because this is comment-only, no new test is needed. The point to confirm is that nothing behaves differently. The existing tests that cover syscalls, multiply, stepping after exit and the stack view should pass unchanged, and the class should compile with no new warnings. If there is a test on getDebugReg's index mapping, it is the most useful one to re-run, because that function's logic is the least obvious once its comment is gone.